When a fast upward scroll carries the container past its collapse limit, the nested list jumps ahead: the container stops at its limit but none of the scroll is credited to it, so the list receives the full distance too. The child's leftover travel should be consumed, and only the excess passed to the list, so the motion stays continuous.

In onNestedPreScroll for dy > 0, I compute newTranslationY = child.translationY - dy. If that stays at or above -scrollRange, I consume all of dy. Otherwise I set consumed[1] to 0, yet still clamp the child to -scrollRange. So in a single gesture the child moves its remaining distance and the list also scrolls the full dy, which double-counts that remaining distance. With scrollRange 100, translationY -90 and dy 20, the child moves 10 and the list moves 20, so the content visibly jumps.

The fix is to consume exactly what the child still has left: translationY + scrollRange, converted to Int and coerced to at least 0. The floor covers the case where the child is already at or beyond the limit. The full-dy branch stays as it is, and the comment above it needs updating to describe the new split. A test should check that in the -90/20/100 case, consumed[1] is 10 and translationY ends at -100. It should also check that an already collapsed child consumes 0.